The activities that bind to the tracker service expect its binder to give them the tracker manager, the log session, the connection state, a connected check, a disconnect call, and a way to report that the activity is being recreated for a configuration change. Today the binder lacks these, so those activities cannot work through it. The binder should offer them, under the names the activities already use.

Today TrackerBinder is an abstract Binder that holds a reference to the service. It already has a stopAndDisconnect(Context) routine that catches exceptions and logs them through LogHelper. The bound activities call the binder by other names, though: getTracker, getLogSession, getConnectionState, isConnected, disconnect, and setActivityIsChangingConfiguration. Renaming the callers across every activity would cost more than giving the binder thin members that delegate to what the service already has. So getTracker returns service.getTrackerManager(), and getLogSession returns service.logSession. disconnect simply forwards to stopAndDisconnect, so the error logging stays in one place. NetworkChangeReceiver gets the same kind of alias, isNetWorkAvailable, for BaseActivity.

The main edge case is a service whose tracker manager is still null, for example before a device has been chosen. getConnectionState then has to return 0 and isConnected has to return false, not throw. The configuration-change flag is a plain public boolean with a setter, and it starts out false. Whatever reads it, probably the service's unbind or stop logic, still needs a look. A test should pin down the null-manager defaults, and check that disconnect behaves exactly like stopAndDisconnect.